Nothing checks that a saved user id is really cleared once it has been removed. If the stored id stays behind, the next session could act as the old merchant. A test should fail whenever the id survives removal.

The tests for the "me" tab already cover logout. After logout they check that the "user" entry in the "user" shared preferences is empty, and that the app moves on to LoginActivity. The user-id store SaveUserId is only touched indirectly, through the UI. I want a direct check on it. The test saves an id together with a shop name and a third value, whose meaning is unclear and is probably a type or role. It then removes that same id and expects getUid to return an empty string.

I build SaveUserId on a bare Activity from Robolectric.buildActivity instead of a full screen. That keeps the test small and unaffected by layout or network setup. I still need to confirm two things in SaveUserId. First, that removeUid matches on the id it is given. Second, that getUid falls back to "" and not null when nothing is stored, because the assertion depends on that. The test class also needs the SaveUserId import. No production code changes.